When a group's space screen is closed, the screen object is never released. The presenter behind it keeps its IM observers registered for the life of the process, so each group space the user opens and leaves stays in memory. Every later team or member update from the IM SDK is still delivered to those dead screens. After the screen is destroyed, nothing should hold it any more, so it can be garbage-collected. A test should guard this so the leak cannot quietly return.

At present TeamSpaceActivity sets up a TeamSpacePresenter, and the presenter registers IM observers through its registerObservers method. I can find no point where those observers are taken away when the activity ends. The presenter contract has no teardown step, and the activity does not override onDestroy to pass the event on. The SDK's observer registry probably holds the presenter strongly, and the presenter holds the view, which is the activity. That chain pins every closed group space in memory.

The fix that follows from the code is small. I add an onDestroy to TeamSpaceContract.Presenter and implement it in TeamSpacePresenter as registerObservers(false), so the same method that subscribes also unsubscribes. The activity overrides onDestroy, calls super, then calls mPresenter.onDestroy(). I tie this to destroy rather than onStop or onPause because the presenter registers once at setup, and unregistering on stop would lose updates while the screen is only in the background.

To prove the screen is released, I need a test that drops every reference and checks that the activity can be collected. Today openGroup uses ImTab.launch, which hands back only the activity, so the test cannot drive it through pause, stop and destroy. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. openGroup still returns the activity, so the existing tests keep working. The static launch import is then unused and goes away.

The new test opens group "t8" as "im_me8" and keeps only a WeakReference to the activity. It calls onBackPressed, then pause().stop().destroy() on the controller, and then sets the field to null, because the controller itself holds the activity strongly. It then calls System.gc() and sleeps briefly, up to 20 times, stopping early once the reference is cleared, and finally asserts that the reference is null. Garbage collection cannot be forced, so this loop is the most I can do. If the test proves flaky, the cause is probably another holder, such as a pending Handler message or a static in ImTab. Whether anything else keeps the activity alive still needs a look before I blame the presenter alone.

One edge case is that mPresenter must exist by the time onDestroy runs. It is created during setup, so that should hold. Unregistering with false should also be harmless if something else already removed the observers, but I should check that registerObservers(false) can be called when nothing is registered.